The open-ad event reporter no longer fits the code around it. Its calls that report click, impression, close, show and show-failed events rely on argument names the tracker may not accept. The show-failed fallback reaches the custom ad through a wrapper adapter that the other ad callbacks are dropping. The class is also public while the open-ad controller it works with is internal. I want the reporter to build cleanly and stay internal to the SDK. It should keep reporting the same events with the same values, and keep the same show-failed fallback behaviour.

Right now `AdEventReporter` reports each open-ad lifecycle step through `AdRevenueTracker.trackAdShow`. Every call passes `type = "open"`, a result string ("clicked", "impression", "closed", "showed", "show_failed"), `pos` as the cleaned screen name, and `metadata = arrayOf(...)` with pairs such as ad_network, script_name, ad_custom_id or error_code. On show failure it launches a coroutine on `repository.scope` with `SupervisorJob() + Dispatchers.Main`. The block is `BlockRunner(ShowFailedCoroutine(...))`, which adapts the custom-ad routine into a coroutine body. The class itself is declared public.

The tracking calls are fragile for two reasons. Naming the arguments ties every call to the tracker's exact parameter names, and in the related load-tracking calls those names are moving (startTime to timestampMs, format to adFormat, and so on), so I expect `trackAdShow`'s names to differ as well. Also, the metadata is a vararg of pairs, and handing a plain array to a named vararg parameter without spreading it is not accepted as ordinary Kotlin. So I will pass type, result and position positionally and spread the array with `*arrayOf(...)`. That matches the order the tracker expects and no longer depends on parameter names. The event payloads themselves do not change: same strings, same keys, same values.

For the show-failed path, the interstitial callback and the load request are moving from `BlockRunner` and `BlockRunnerOnce` to plain launch lambdas. I will do the same here: `launch(SupervisorJob() + Dispatchers.Main) { ShowFailedCoroutine(...)() }`, and drop the `BlockRunner` import. I considered keeping the adapter for just this file, but then one reporter would still depend on a helper the rest of the ad code is leaving behind. A lambda that invokes the routine directly is easier to read. The context stays exactly as it is. The fresh `SupervisorJob` keeps a failure in the custom ad from cancelling the repository scope, and `Dispatchers.Main` is kept because the routine touches the `Activity`. The routine still gets the same activity, screen, error and callbacks. I still need to check that `ShowFailedCoroutine` can be invoked like this from inside the lambda, with the coroutine scope as its receiver or argument. If it expects the scope explicitly, I will pass it the way `LoadTimeoutTask(...).run(this)` does in the load request.

Making the class `internal` matches `ConsentRepository`, which is internal and is what this reporter logs through and launches on. The reporter is an SDK implementation detail, so it should not leak into the public API. Before narrowing it, I need to confirm that nothing outside the module constructs `AdEventReporter`. Its constructor types, such as `AppOpenAdListenerWrapper`, also need to be visible at internal level.

Tests should pin down the following. Each lifecycle method produces a `trackAdShow` call with "open", the right result string, the cleaned screen name and the same metadata pairs, including error_code for show_failed. A blank screen still turns into an empty string. On show failure, the custom-ad routine runs on the main dispatcher, and an exception inside it does not cancel `repository.scope`. The "onAdShowFailed start showCustom" log line should still be emitted after the launch.